ReadRunnable still imports its listener and data types from the old short packages and types the big-data callback as BigData. The rest of the BLE layer now uses the renamed packages and BigDataSplitter, so this class no longer builds. It needs to match them.

ReadRunnable pulls BleEventListener and DeviceEventListener from o2 and BaseObvabexData from q2. It also holds the result of writeObvabexData.getBigData() in a local of type BigData, which it then assigns to wr2.callback. WriteObvabexData, the gatt callback and KwDevice have moved to app.obvabex.data.BaseObvabexData, app.obvabex.listener.BleEventListener, listener.DeviceEventListener and app.obvabex.bigdata.BigDataSplitter. getBigData probably returns BigDataSplitter now, so the old local type and the old imports won't resolve.

I'm only repointing imports and changing the local's type. No behaviour changes, and the frame-index and loss-report logic stays as it is. r2.GattTask, TaskTimeoutTask and s2.PacketSink keep their packages. The callers in KwDevice and KwBluetoothGattCallback already use the renamed fields (packetQueue, firstCommand, commandQueue, writeListener, deviceListener), so those names still need a check inside ReadRunnable. wr2.callback must also accept a BigDataSplitter. A full compile of the module is the real test.